On the location-picking map screen, a user who has not yet given location access is shown the system permission prompt when the map comes up. Granting it there does nothing: the screen never shows the user's own position, and the location-based setup only happens if they leave and reopen the screen. The address map screen has the same problem. After the user grants location on that prompt, both screens should immediately behave as they would have if the permission had already been granted. This spares users a confusing extra step. A regression test should cover it.

In LocationGatheringActivity, onMapReady enables location only when the permission is already held. Otherwise it asks for it using MY_PERMISSIONS_REQUEST_LOCATION. Nothing in the activity handles the answer to that request, so a grant does not lead to buildGoogleApiClient, setMyLocationEnabled or setupShowMapAndLocations. MapsActivity has the same gap, and its comment even says that no client is built from there.

The plan is to override onRequestPermissionsResult in both activities. Each override calls super first. It then acts only when the request code matches, grantResults is non-empty, the first result is PERMISSION_GRANTED and mMap is not null. The null check covers an answer that arrives before the map is ready. In that case onMapReady will probably do the setup itself later, because the permission is held by then. In LocationGatheringActivity I repeat what onMapReady does in its granted branch: build the client, enable the my-location layer and call setupShowMapAndLocations. In MapsActivity I only build the client and enable the layer, since onConnected then starts the marker or the lookup. Its comment should be reworded to say the client is built once the grant comes back. Pulling the granted branch out into a shared helper would also work, but a small override keeps onMapReady as it is. A denial still leaves the map without location, as it does today.

The test starts with both location permissions denied and launches the activity for organization 301. It feeds onMapReady a GoogleMap backed by a proxy delegate that records method names. It then checks that setMyLocationEnabled has not been called. Next it grants the permissions and replays the request that Robolectric's shadow captured, with a granted result. Finally it asserts that setMyLocationEnabled was called. MapsActivityTest gets the same test.